Adding or editing a Wi-Fi RTT transmitter in a location cannot say which transmitter it is, where it sits or what it is called, because the two calls take no arguments at all. They should carry the same details that adding or editing an ordinary Wi-Fi transmitter already does, so RTT transmitters can actually be placed and changed.

In the abstract LocationEditManager, addWifi and editWifi take a sublocation id, a uuid, a Point and a name. removeWifiRtt already takes a sublocation id and a uuid. But addWifiRtt and editWifiRtt take nothing, so a caller has no way to pass which transmitter or where it goes. The fix is to give both RTT methods the same four parameters as their plain Wi-Fi counterparts. That keeps the interface symmetric, and it matches the identifiers that removeWifiRtt already uses.

The Java binding, LocationEditManagerBinding, has to forward the new arguments to its native_addWifiRtt and native_editWifiRtt, and their signatures change too. The native side behind those methods, and probably the interface definition the bindings come from, needs the same change, or the JNI lookup will fail. I still need to check that. A test should add an RTT transmitter with a chosen position and name, then edit it and remove it. It should check that the loaded location reflects each step.